API endpoint paths are written out as string literals at each call site across the app's screens, including the paginated order-list request. That makes endpoints hard to find and easy to get out of sync when one changes. Every request path should come from one shared place.

Right now the order-list fragment builds its request path inline. It concatenates "emp/orders/getOrders/" with page and pageSize and posts the serialized orderTypeBean through OkhttpUtil.postjson. The other screens do the same with their own literals: login, the agreement text, order detail, staff info, budget list, system messages, version and schedule. The "emp/info/detail" string already appears in two places. I want each path defined once in the net package and referenced by name, so a backend rename means changing one line.

For this fragment I keep the page and pageSize suffix at the call site. Only the base segment becomes Url.getOrders, and I add a "/" before the page number. That means the constant must not end in a slash, or the URL gets a double slash. A check should confirm that the built path for a given page and pageSize is exactly what it was before. The other files need the same import and substitution. Whether the Url class's values match the old literals still needs a look.